The activity serializer and the activity-comparison code read the plan-to-watch timestamp through the raw lowercase `plantowatch` field, unlike the other timestamps. Readers should use one camelCase `planToWatch` accessor, while the encoded output and change detection stay exactly as they are today.

Today `IxrivoActivityDomainSerializer` writes element 3 from `value.plantowatch`. It writes it when `shouldEncodeElementDefault` says so or when the value is non-null. `differsInAnyField` compares the same field directly. The other properties on the domain class are `internal` and already have accessors like `getAll()`, `getRatedAt()` and `getPlayback()`, but plan-to-watch has no camelCase read path. So these callers depend on the lowercase backing name.

I'll add a read-only `planToWatch` getter that returns `plantowatch`, and point the serializer and the comparison at it. I won't rename the constructor parameter. That would touch every construction site and probably the serialized element name, and the descriptor must keep index 3 with the same name. Nothing about the encoding changes: the same condition, the same `String.serializer()` and the same index. A test should encode one instance with plan-to-watch set and one with it null, and confirm element 3 is written or skipped exactly as before. It should also check that `differsInAnyField` reports a difference when only plan-to-watch changes.